Several classes keep a local variable whose only job is to copy another value under a "final" name before using it: the program-item touch handling, the EPG scroll time, and both session-token interceptors. A pagination view holder is also stored in a temporary just to be returned. These copies add noise and make readers wonder whether the two names can differ. They should go, with no change in behaviour.

In the programs adapter, `backgroundColor` is copied into `finalBackgroundColor` so the touch-listener lambda can capture it, and ACTION_DOWN sets the background to that color at alpha 128. Java lets a lambda capture any effectively final local, so the copy is only needed if `backgroundColor` is reassigned after it is declared. I still need to confirm that nothing assigns it again, for example in the branch that sets `title`. If something did, capturing it directly would not compile, and the copy would have to stay. Marking `backgroundColor` as `final` would also work, but simply capturing it is the smallest edit.

The same cleanup applies elsewhere. `finalTime` in EPGView just mirrors `rawTimeMillis`. `finalSessionToken` and `finalToken` in the interceptors are not captured by any lambda at all. There I must check that `mediaToken` and `token` are not changed between the old copy point and the comparisons that use them, because otherwise the meaning would shift. A test should pin down that a press shows the half-transparent color and a release restores the rounded background. It should also check that a token refresh runs only when the stored token still matches the one the request used.